After the chat screen is recreated, for example on a theme change, the restored helpdesk channels panel comes back empty. It should show the channels from the kept settings again, such as "Email us", so users can still reach the other contact options.

The no-argument ChannelsFragment constructor is what the fragment manager calls when it restores the fragment after a recreation. Today it passes a fresh empty ArrayList to the list constructor, so a restored panel has no channels even though the settings still hold them. The list that came in through the other constructor is not restored. I could save the channels into the fragment's arguments, but HelpdeskChannel would probably need to be parcelable for that. The settings that ConfigManager keeps already hold the same list, so the default constructor can read ConfigManager.getInstance().getSettings().getChannels(). I should still check that getSettings cannot be null at that point.

ContentFragment also has to show the placeholder again when it finds a restored fragment in it. A replaced ContentFragment reaches setupBottomSheet a second time, and a second hide would finish the activity, so ChatActivity needs a guard that runs the setup once. The test should recreate the screen and assert that the channels placeholder contains "Email us".